In the independent priors sub-dialog, the check run on Continue only rejects a zero in one specific column, so a scale of exactly zero in other cells of the scale row is accepted. Every scale value should have to be strictly positive, and the code comments and validation documentation should describe that rule correctly, because zero scales are invalid priors.

The table's cell editors treat row 0 and row 1 differently: mCellEditors[1] is a FloatValueCellEditor with a lower bound of 0.0, so scale cells reject negatives while being edited but still allow exactly zero. The zero check in validateTable is meant to close that gap. It keys on col==2, though, so only one column's value is tested, and a zero scale anywhere else in row 1 gets through on Continue. The comment near the editors and the javadoc ("values in the last column") state the same column-based rule, which makes the bug look intentional.

The fix is to test row==1 instead, which matches how the editors are set up, since the scale bound sits on the row. I'm keeping the existing parseDouble comparison and the ERR_WARNING_MSG_GREATER_THAN message. I'll also reword both comments and the javadoc so they say every scale must be strictly positive. Row 0 values stay unrestricted apart from the empty check. A test should set a zero scale in a row-1 cell outside column 2 and expect validateTable to fail. It should also confirm that a zero in row 0 still passes, and that a table with all positive scales passes, including in silent mode.